When the discovery listener prints the rooms it found, the "Frame IP" part of each entry is built separately from the address the code already prepares for display, and it can come out wrong or inconsistent with it. Each room line should show the same clean frame IP. The receive loop also has a leftover no-op call to drop.

In processPacket, once a discovery response is recognised (bytes 4 and 5 equal 0x21 and 0x01), each room entry is added as "Frame IP: " plus address.toString().substring(1). That only gives a bare IP if toString() starts with a lone slash. If address is an InetAddress carrying a hostname, the result is "host/ip" with the first character cut off, which is garbled. The method already builds printableAddress for display, so I'll use that in the room string. Every line then shows the same value as the rest of the output, and the slash-stripping trick goes away. I still need to confirm that printableAddress is assigned before this point on every path through the loop.

While I'm here I'll tidy two small things. In listen, readPacket.getAddress() is called and its result thrown away, so it does nothing and can go. The (byte) casts on 0x21 and 0x01 are redundant because both values fit in a signed byte, so the comparisons give the same result without them. A test should feed processPacket a response packet and check that each room line reads "Frame IP: <ip> Room: <name>" with the full IP and no stray slash or missing character.